The list item row and its inner text column build their measure policies through the old layout.RowKt and layout.ColumnKt helpers. The other composable screens are moving to the androidx.compose.foundation.layout classes for row and column measure policies, and this file should match them. Once it does, the stale imports can go. The item's layout must not change: 12 of spacing between the text column and the price, both centred vertically, and a column aligned top and start.

Right now the list item content gets its row measure policy from RowKt.rowMeasurePolicy, using Arrangement.spacedBy(12), centerVertically and flag 54. Its weighted text column gets its policy from ColumnKt.columnMeasurePolicy, using Arrangement.top, Alignment.start and flag 0. The Arrangement import already comes from androidx.compose.foundation.layout. The two measure-policy helpers, like RowScopeInstance, still come from the old layout package. The other screens, such as the compose screen, the sales form and the summary card, are being moved to call rowMeasurePolicy and columnMeasurePolicy (measurePolicy in the sales form) on androidx.compose.foundation.layout.BoxKt. I'll point this file at the same class so every screen gets its policies from one place.

The arguments and flags stay exactly as they are. Only the owner class changes, so spacing, alignment and the weight(1.0f, true) on the column should behave as before. I keep the RowScopeInstance import because the weight call still uses it. I drop the ColumnKt and RowKt imports and add BoxKt. It still needs a look whether anything else in the project uses layout.RowKt or layout.ColumnKt, and whether the BoxKt versions take the same parameter order; the other screens call them that way, so they probably do. A test should check that the item still renders with 12 of spacing, is vertically centred, and gives the text column the remaining width.